The node builders for mutation fields 11 and 23 are created through a generic factory that is keyed by a byte code. What that code builds is not clear from the call site. Each of these initializers should be its own clearly named unit that plainly creates a fresh FundPlanFields. Behaviour must not change, and the code should be easier to read and maintain.

Right now MutationRoot builds rootMutationNode11 and rootMutationNode23 from RootMutationFactory instances made with the byte codes 11 and 23. The factory probably branches on that code inside invoke. Kinds 11 and 23 run the same code, and both yield a new FundPlanFields. I am moving that body word for word into a dedicated Function0 that takes no arguments and whose invoke returns a new FundPlanFields. Both nodes will use it. I am keeping two separate instances rather than sharing one, so each NodeBuilder keeps its own initializer object, as it does today. I am also keeping the local variable names so the rest of the constructor stays put.

Still to do: remove the branches for kinds 11 and 23 from RootMutationFactory, or check whether any other caller still passes those codes. The comment about RootFactory code 5 is unrelated and stays. A test should confirm that invoking each node's initializer gives a distinct, fresh FundPlanFields on every call, matching the old behaviour.